In the context-menu handler of JordaReveale, the two local variables that hold the clipboard service for the copy-commentary and copy-note actions have misspelled, hard-to-tell-apart names (clipbnoard and clipcomnoard). Anyone reading or changing these branches has to stop and work out which clipboard belongs to which action. The variables should have clear, correctly spelled names that say what each copy action is for. Behaviour must stay exactly the same.

Right now, when the commentary copy item is chosen and verseComText is not empty, the handler gets the ClipboardManager from getSystemService(CLIPBOARD_SERVICE) into a local called clipbnoard. It null-checks it, sets a plain-text ClipData labelled with app_name, and shows a short toast. The COPY_NOTE case does the same with verseNotesText, but its local is called clipcomnoard. Both names look like typos of "clipboard". The second one even hints at "commentary" while it actually serves the note. That misleading name is the real problem.

I'm going to rename them commentaryClipboard and noteClipboard, so each name matches the text it copies. I thought about hoisting a single ClipboardManager above the switch so both cases share it. But that moves the getSystemService call onto paths that don't need it and widens the variable's scope. A plain rename keeps this a cosmetic cleanup, which matches the naming fixes going into HighlightsActivity alongside it, such as Contextitem, VIEW and veseLayout. Each variable is declared inside the switch, so renaming it can't clash with anything or reach outside the method.

Nothing else depends on these names. The null checks, the clip label, the toast string and the COPY_NOTE constant all stay as they are. There is no new logic to test. The only thing to confirm is that the project still compiles and that both copy actions still put the right text on the clipboard and show the toast.